When a driver picks a vehicle on a docket's overview screen and then opens one of its rows, such as Items, the choice is lost. On coming back, the overview shows the vehicle the docket had before, and the next save and sync sends that old vehicle to the server. Any edit made on the overview should survive opening pickup, carrier, delivery, items, charges, photos, signature or payment and returning. Without this, drivers quietly record the wrong vehicle against a delivery, and nothing on screen warns them.

Today DocketViewAllFragment writes its edits back only in onPause. Each row's click listener builds the detail fragment from mDocket (and, for every row but photos, mDocketGroup) and calls goToDocketFragment. The docket event which hands the docket on makes the overview read it again from the store. So when the row opens, the overview reloads the stored docket. That stored copy still has the old vehicle, because nothing has written the spinner's choice yet. On return, the spinner reflects the stale value, and the later onPause saves that stale value.

The direct fix is to call saveDocket(false) at the top of every row's click listener, before the fragment is created. That way the store holds the overview's current state when the reload happens. I could instead try to hold the selection in memory across the reload, or stop the reload on navigation. Both fight the existing event flow and would only patch the vehicle field. Saving first covers number, reference, status and every other field on the overview at once. It also matches what onPause already does. I'm assuming the false argument means a quiet save that doesn't finish or leave the screen, and I should confirm that in DocketBaseFragment. I also need to check that saving twice, once on click and again on pause, is harmless.

This has to go on every row, not only items: pickup, carrier, delivery, items, charges, photos, signature, and payment too. The payment row probably needs the same call. I'll update the class comment so it explains the save before navigation.

The test syncs the device list first so the spinner has vehicles. It seeds a server docket "V800" with status "Failed" and opens its overview. It selects the spinner entry whose Device guid is the new VAN_2 constant, clicks itemsRow, and presses back. It then checks that the spinner's selected item is still VAN_2. Finally it pauses, syncs, and checks that the server docket's deviceGuid is VAN_2, so the change is shown to reach the backend and not just the screen.